The heap's byte serialization writes entries back to back with nothing to mark where one ends, so the output cannot be split back into entries and does not fill the buffer sized for it. Field ordering is also wrong when two fields have equal total length but differently sized name parts. Both need fixing.

The byte-building loop walks from `head` and copies each node's `data` into `ret` at `location`, advancing by the data length. The buffer size, as I understand `sizeOfHeap`, includes one length byte per entry, but that byte is never written. The entries therefore start at the wrong offsets, and the tail of the buffer stays zero. The fix is to write `(byte)i.data.length` just before each copy. Because it is a single byte, entries longer than 255 bytes would wrap, and the reader probably needs to mask with 0xFF for lengths above 127. I still need to check what sizes can occur and confirm that the parser expects this prefix.

In the comparator, the colon-based rule (`indexOf(58)`) only runs when the two strings differ in total length. With equal lengths and `onlyColon` set, it falls through to the later comparison, so a field with the shorter name part need not sort first. I want the colon rule to apply whenever `onlyColon` is set, so I widen the condition rather than duplicate the branch. Tests should round-trip a heap through serialization and check the order of two equal-length fields whose colons sit at different positions.